Gift image URLs are built through several overlapping helpers, such as GiftUtils and GiftImageUtils, that differ from screen to screen. The room's gift-combo animation list should get its icon URL from the same single helper the gift and backpack dialogs use, so gift icons resolve the same way everywhere.

RoomGiftAnimAdapter imports GiftUtils and calls GiftUtils.getGiftIcon(item.getGift()) when it binds each combo row. Meanwhile the gift and backpack dialog binders are moving onto one URL helper, and GiftUtils and GiftImageUtils are being folded into it. If this adapter stays on GiftUtils, it keeps a dependency on a helper that is going away, and its icons may resolve differently from the dialogs'.

I only need to swap the import and point the icon load at GiftImageUrls.getIconUrl with the same gift argument. The span, text and count binding stays as it is, and so does the 4000 ms self-removal. getIconUrl has to take the same gift type that getGiftIcon took, and I should check whether it handles a null or missing image the same way. A test should check that a combo row's icon URL matches what the dialogs show for the same gift.